When a photo is added in the publish screen, the list logic compares against hard-coded 6 and index 5, while the same branch already uses MAX_PHOTOS. If the photo limit changes, the checks disagree. The cap and add-tile handling should follow the single configured limit.

Today, adding an imageBean checks `images.size() < 6`. Below that size, the photo goes in front of the trailing add tile, and the adapter is updated at `images.size() - 2`. Otherwise, the entry at index 5 is removed from both `images` and `photoAdapter`, and the new photo is placed at `MAX_PHOTOS - 1`. So one branch mixes literals with the constant. That only stays correct while MAX_PHOTOS happens to be 6. I'll express the size check and the removal index in terms of MAX_PHOTOS, so the check and the index move together. I'm not introducing a new constant or reworking the tile handling, because that would widen the change for no gain.

The important edge is the full case. When the list holds MAX_PHOTOS entries, the last one is the add tile. That tile must be removed at `MAX_PHOTOS - 1` and the new photo put in that slot, leaving no tile. The nearby comment still speaks of six entries. The other activities with the same pattern (the expert application and till record screens) use literal 6 too and need the same treatment. A test should pin down two cases. Below the limit, the add tile stays last. Adding the photo that reaches the limit replaces the tile in both the list and the adapter.